The main tabs screen decides whether to hide the bonus card from the wrong setting. It hides both the card info and the registration prompt whenever the bonus program is "not registered". It should hide them only when the bonus system is explicitly turned off. The fragment also needs to follow the current app settings and debug menu APIs. Otherwise users may lose their bonus card, or see it when the program is off.

Right now `showBonusCard` reads `settings.bonusSettings()`. If those settings exist and `isRegistered` is false, it hides both `bonusCardRegistration` and `bonusCardInfo`. Otherwise it goes on to the card-number and points check. The meaning I want is "program is off", and that lives on `settings.bonuses` as `bonusSystemEnabled`. I will compare it with `== false` rather than negating it. That way a missing or unknown value does not hide the views, and the user still gets the card info or the registration prompt. A null `bonuses` object also falls through, as it does today. The comment needs to say "off" instead of "not registered". The other branches stay as they are: the info block needs both points and a card number that parses as an Int, and anything else gives the registration prompt.

Two smaller adjustments go in the same file. The version-label click should call `debugMenu.onVersionClick(anchor)` instead of `show`, probably so the menu decides for itself how to react to the click. I will also give the `MainTabsNavigator` constructor the fully qualified cicerone `Router` type. The unqualified name probably clashes with or no longer matches what is in scope; the imports still need a look. A test should check three cases: `bonusSystemEnabled` false hides both views even with a valid card; true or null with valid data shows the info block; and null with missing points shows the registration prompt.